When the color block span is active, the custom text view crashes if it is given null text. In some cases it also silently drops the new text and keeps showing the old value. Every setText call should show the given text, with null treated as empty.

With mSpan set, the override reads text.length() right away to compare it against PLACEHOLDER_LENGTH. A null text, which callers of TextView.setText are allowed to pass, throws before anything is shown. Further in, one nested branch builds an ssb, applies mSpan over the placeholder range and hands the result to super.setText. When that branch's condition fails, though, nothing reaches super.setText at all, so the view goes on showing whatever it had before. That stale display is the real bug for anyone updating the view.

I'll turn null into an empty string at the top of the span path, the way TextView itself treats null as empty. Then the length check and every branch after it work on a real sequence. I'll also give that inner condition an else that passes the text through unchanged to super.setText. I won't try to force a span there, because there's no placeholder to cover. Tests should check that null gives an empty view without crashing. They should also check that text which doesn't take the span path still replaces the earlier content, and that the placeholder case still gets mSpan.